The data-binding implementation classes for our row and screen layouts, such as the event item binding, compare variable and property ids against bare integers: 168 for the model, 0 for "everything changed", and numbers like 274, 103, 278 and 157 for individual properties. These numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and these classes would quietly stop accepting the model or reacting to property changes. The bindings should follow the current ids, whatever they are.

Right now setVariable accepts the model only when variableId equals 168, and setModel announces the change with notifyPropertyChanged(168). In onChangeModel, fieldId 0 marks everything dirty (0x1), 274 marks the time bit (0x2), and 103 applies the 0x1e mask that refreshes time, text and both visibilities. 278 sets the title visibility bit (0x8) and 157 sets the location visibility bit (0x10). These literals are only correct while the generated id table keeps the same order. A single new @Bindable anywhere in the module can move them. The breakage would not show at compile time. Binding the model would return false, or a property change would mark nothing dirty, and the screen would simply not update.

The fix is to use the generated BR constants: BR.model, BR._all, BR.time, BR.event, BR.titleVisible and BR.locationVisible, with com.evrovia.checktouch.BR imported. I could pin the numbers with a comment, as some sibling classes do, but that only documents a value that can still drift. The constants keep the mapping correct by construction. The dirty-flag bits and masks stay as they are, so rebind behaviour does not change. The same swap applies to the other binding impls: information, inventory taking, sales module, retours summary and module, and the wide branch row. Their old id comments become obsolete, and the remaining impls still need a check for leftover literals.

A test should bind an EventItemModel through setVariable(BR.model, …) and assert that it returns true. It should then raise each property by its BR id and check that the matching dirty bits are set, with the event property covering all four fields.